The footer-type enum that InboxMoreThreadsItem depends on has an unclear name, `_1i6`. It appears in the field declaration, the constructor signature, the Parcel deserialization cast and the comment on getState$$CLONE. Anyone reading the class has to chase the enum to learn what the field holds. The type should be renamed to something that says it describes the kind of "more threads" footer, so this class and its other users read clearly. Behavior must not change.

InboxMoreThreadsItem stores a footer type in moreThreadsType. The type is `_1i6`, which says nothing about its role. The Parcel constructor restores the field by casting the result of readSerializable to that type. getState$$CLONE switches on the field's ordinal: ordinal 0 gives 1, ordinal 2 gives 2, and ordinal 1 or anything else gives 0. I'm renaming the enum to MoreThreadsType. In this file I update the import, the field type, the public constructor parameter, the cast in the Parcel constructor, and the comment that names the enum whose declaration order the switch relies on. I'm leaving other unclear names like `_1i5` and `_1K9` for separate passes to keep this change focused.

The rename must not reorder the enum's constants, because getState$$CLONE maps by ordinal. The enum's declaration order has to stay exactly as it is. The rename also touches the serialized form. readSerializable reads the enum's class name, so any parcel written before the rename probably won't restore afterward. Parcels are usually short-lived, so this is probably acceptable, but it still needs a look. The enum's own file and every caller that builds this item or reads moreThreadsType need the same update. A test should round-trip an item through a Parcel and check that moreThreadsType and moreText survive. It should also check that getState$$CLONE still returns 1, 0 and 2 for ordinals 0, 1 and 2.